The logging helper's one-letter methods, such as LogUtil.f and LogUtil.h, say nothing about what they do. Anyone reading call sites like push registration in PushManager has to look them up. Log calls across the app should use descriptive names so their purpose is clear where they are called.

In PushManager.registerPush, each branch for Huawei, Xiaomi and the XinGe fallback calls LogUtil.f with the "PushManager" tag and a message saying which push service is being registered. The name f hides what the call does. The same cryptic calls show up in many other classes, and LogUtil.h is used for exceptions. I'm renaming them to writeLog and exception in LogUtil itself. Keeping the old names as aliases would leave two names for one thing, so I'd rather move every caller over at once.

In this file, only the three log call names change. Tags, messages and the branch order stay the same. For example, the Xiaomi branch still logs after MiPushClient.registerPush, and the XinGe branch still logs before XGPushManager.registerPush. Every other caller of f and h, in both Java and Kotlin, has to be updated too. A full build is the real check that none were missed. Logged output should match what it was before.